When a song download in the song list fails, for example because the song is no longer on the server, the row still ends up looking downloaded. A partial or empty file is left behind, and the app says "Audio Download Successfully..". A failed download should leave no file, tell the user it failed, and let them download the song again.

The download task in SongListAdapter opens an HttpURLConnection. It currently calls setDoOutput(true) on a GET, although it only reads the response, so that should be setDoInput(true). On an IOException it sets file to outputFile and passes it to the media scanner, but the output file may already have been created and partly written, and nothing removes it. getView decides the row's icon by whether the local file exists, so after notifyDataSetChanged a failed download probably shows the done icon. Pressing it then says "Already Download Audio". onPostExecute always shows the success toast. My fix is to delete outputFile in the catch block. The toast then chooses between "Audio Download Successfully.." and "Audio Download Failed.." based on whether file exists. This keys the message off the same fact the row uses, rather than adding a separate failure flag. The media scanner notification stays as it is.

In the test I reuse the second song. I delete it from the served folder, press its download button, and wait until the latest toast is the failure message. Then I assert that djmashup/second_song.mp3 does not exist and that the rebuilt row shows the plain download drawable again.